The note rendering code in WebViewManager parses note HTML through a set of project-local wrapper types (HtmlDocument, HtmlElement, Node2) instead of the jsoup library's own types. Other view holders and helpers are moving to jsoup directly, so this file has to follow, or the shared parsing helper and the callers stop agreeing on types. The behaviour must stay the same. Pretty printing stays off. The "div.ai-content" and "p.collect-domain" blocks are still stripped along with their ancestors. The title-removal step still drops top-level body children before the first non-empty "p.Nb.Ai.h_n".

Right now WebViewManager takes the note's htmlContent, parses it with CollectionUtils2.parse, and turns off prettyPrint and indentation. It then walks two selections, "div.ai-content" and "p.collect-domain". For each hit it removes the grandparent, or the parent when there is no grandparent. When isNeedDelTitle is set, it parses the content again. It looks for the first "p.Nb.Ai.h_n" whose trimmed text is not empty, then walks doc.body().children() and stops when it reaches that paragraph. All of this is typed against HtmlDocument, HtmlElement and Node2, and the parent is read as a field (element.parent).

The need comes from the rest of the codebase moving onto org.jsoup.nodes.Document, Element and Node. The card view holders already call CollectionUtils2.parse and parseFragment and assign the result to jsoup's Document. So this file has to use the same types or it will not line up with what the helper now returns. I swap the declarations to Document, Element and Node and add the jsoup imports. Parent access becomes the parent() method call, because jsoup exposes the parent through a method rather than as a field here. I keep the outputSettings field writes as they are; whether those fields are reachable on jsoup's Document still needs a look. The alternative would be an adapter that keeps the old wrapper names. That would only hide the real types and make the code disagree with the other callers, so I use jsoup's types directly.

The edge cases stay as they are. parent() can return null, and so can the grandparent lookup, so the null checks and the fallback to removing outerDiv stay. The casts to Element remain. For a direct child of the document, parent() is the Document, which jsoup models as an Element, so the cast deserves a glance. The title loop compares by reference with c == elementP. That still works because Node and Element share identity, so I declare c as Node. The iterator loop and ItemList for children() stay untyped. Whether ItemList is still the right type for jsoup's children() result needs checking.

I have to make sure no other part of this file still references the old wrapper types, and that every caller passing these documents onward accepts jsoup's Document. A test should feed in HTML that has nested ai-content and collect-domain blocks and check that the right ancestors disappear. It should also cover a case with no grandparent. For title removal it should check that children before the first non-blank "p.Nb.Ai.h_n" are dropped, and that nothing is dropped when no such paragraph exists. Finally it should confirm the serialized output has no added line breaks or indentation.